In DkwQuickLoginFragment.initView, every findViewById result is explicitly cast to its field's type (LinearLayout, Button, TextView). The casts are redundant noise and probably trigger IDE and lint warnings. Sibling classes such as LoadingDialog, DkwLoginView, DkwPayView and FloatManage are being tidied the same way. The goal is the same cleanup in this fragment, with no change to behaviour: the same views, bound to the same fields, with the same click listeners.

Right now initView looks up ll_quick, btn_box_login, ll_download, btn_box_download, tv_return and btn_goto_ordinary_login through ResourceIdUtil.getViewId. Each result is cast to the field's declared type. findViewById is probably the generic form on the project's compile SDK, so the return type is inferred from the assignment target and the casts add nothing. DkwPayView already assigns rl_loading and img_loading without a cast, which suggests the compiler accepts this. I'll drop the casts and leave the lookup keys and the following setOnClickListener calls alone, matching what is being done in the other classes.

The semantics barely change. A mismatched view type still fails at runtime with a ClassCastException, because the compiler inserts the cast from the inferred type parameter. A missing id still yields null, which the setOnClickListener calls would hit as before. One thing still needs a look: the minimum compile SDK or support library actually provides the generic findViewById, otherwise this won't compile. No new test is strictly needed. A simple inflate of the fragment that checks the buttons respond to clicks would confirm the bindings still hold.